The generated binding classes get their default component by calling DataBindingUtil.hm(). That name says nothing about what the call returns, and the comments that explain the fallback repeat it. The fallback should read as DataBindingUtil.getDefaultComponent() in every binding class. That way the inflate and bind overloads show plainly which component they use when the caller passes none.

In LibCommonLayoutTitleBinding, the three convenience entry points each delegate to their component-taking overloads with DataBindingUtil.hm(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). One comment also names hm() as the source of the fallback. The behaviour is fine, but the name is opaque. Anyone reading these overloads has to look up what hm() returns. The binding classes are all shaped the same way, so the rename has to go to every one of them: LibCommonLayoutNoDataBinding, LibCommonLayoutTitleBarBinding, the item bindings, ActivityPreviewBinding, CommonEmptyViewBinding, ItemFacadImgBinding and probably others.

I'm calling the descriptive accessor directly rather than adding a local helper in each class. A helper would spread the same indirection across every binding. The comments need updating too, so that they don't point to a method nobody calls any more. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that no caller still relies on hm(). The compile is the main check. A simple test could also confirm that inflate(inflater) and bind(view) still pick up whatever default component has been set.